The edit box keeps the text field above its sibling views by raising it after every layout pass. Raising it asks for yet another layout pass, so layouts never settle while the listener is attached. The field should stay on top without this endless relayout.

The global layout listener in AppEditBoxView does keyboard-height bookkeeping and then calls mInputEditText.bringToFront() unconditionally. bringToFront reorders the child and requests a layout. That layout fires the listener again, which calls bringToFront again. The result is probably a steady stream of layout passes that waste frames and battery, even when the field is already the topmost child.

My fix is to call bringToFront only when it changes something. I get the parent as a ViewGroup and compare parent.indexOfChild(mInputEditText) with getChildCount() - 1. If the field is already the last child, it is drawn on top and I skip the call. If the parent is null, because the field is not attached yet, I do nothing instead of crashing.

A test should check three things. Triggering layout repeatedly must leave the field as the last child. When the field is already last, no further layout is requested. When a sibling is added after the field, the field is moved back on top on the next pass.